Choosing a delivery address on the order screen does not behave correctly. When the customer taps a saved address that lies outside the store's delivery zone, nothing happens and they are not told why. The address list is also loaded and handled off the main thread, which is probably unreliable. The wanted behaviour: tapping an out-of-zone address shows the toast "The address is outside the delivery zone" and keeps the chooser open. Tapping an in-zone address sets it on the delivery order. "Add address" still opens the add-address screen. This flow should be covered by a test.

Today the ChooserBottomSheetDialog drops any tap on an item whose enabled flag is false. It returns right away and never calls the item's kind action. So an out-of-zone address that the presenter offers as a disabled entry is just inert, and the customer gets no explanation. In OrderPresenter the address chain loads the session and fetches delivery zones, then subscribes to onAddressesLoaded. There is no observeOn before the subscribe, so the result probably lands on a background thread and touches the UI from there.

For the dialog, I want a disabled item to still run its action, so the presenter's callback can explain the refusal. Only enabled items should dismiss the sheet. I could show the toast from inside the dialog when an item is disabled, but the dialog has no idea why an item is disabled. The item's own action is the right place for that message. The dismissal check becomes item.enabled && isAdded(), which keeps the sheet open after a refusal. Existing enabled items behave as before. Any other caller that builds disabled items with a kind action will now have that action run, so I still need to check those call sites. For the presenter, I add observeOn(RxSchedulers.mainThread()) just before subscribe. That way both onAddressesLoaded and handleError run on the main thread.

The test needs real saved addresses on the fake backend. The customer must be signed in before addresses can be added, and the existing openOrder helper registers the account and then opens the screen immediately. I give it a Setup callback that runs after PosAccount.addAccount and before the store is fetched. The old calls pass an empty lambda. A small saveAddress helper posts a ProfileAddressDto through the profile service with the current token. The callback interface declares throws Exception so the network call can be made inside it.

The choose helper currently matches entries by exact equality with the adapter item's value. Address rows will probably render with extra text after the street line, so I switch the match to startsWith. That still works for the existing titles like "Delivery". After the click I run the scheduler for a moment. That lets the dialog's action and any toast settle before the test asserts anything.

The new test begins with a take-out Latte order at s1. It switches the order type to Delivery, waits for the Address row to appear and the chooser to close, then opens the address chooser. It picks "9 Far Road" (60.30, 25.10) and asserts the latest toast is "The address is outside the delivery zone". Because the sheet must stay open, it then picks "1 Inside Street" (60.17, 24.94) from the same sheet. It asserts the server order has a deliveryAddress whose latitude is 60.17, and that orderType is DELIVERY. This assumes the seeded zone for s1 covers the first point and not the second, which I need to check against the backend data.

Last, it reopens the chooser and picks "Add address". It asserts that the next started activity is com.mirotra.customer.core.profile.activities.AddAddressActivity. This pins down that the refusal keeps the sheet open, that a valid choice reaches the server, and that the add-address entry still navigates.